The RecyclerView adapters in the sticker theme screen, the theme store and the background store build their item rows through a custom helper, util.ViewInflater, rather than through the standard Android inflation path. This adds an in-house dependency that every adapter has to import. The goal is to have these adapters inflate their item layouts the usual Android way, with row appearance and behaviour unchanged.

Right now both onCreateViewHolder methods in PhStudio_StickerTheme, for the store category adapter and the local sticker adapter, call ViewInflater.inflate(parent, layoutId, parent, false). The helper gets the parent twice, once apparently as a context source and once as the root. It does the same job as LayoutInflater, so the standard API can replace it directly. I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That keeps the parent as the root for layout params and keeps attachToRoot false, which RecyclerView requires because it attaches the rows itself. Using parent.getContext() rather than the activity keeps the themed context the helper probably passed through, though I should check its body to confirm it didn't add theming or other side effects.

The same swap goes into BackgroundStoreFragment and PhStudio_ThemeActivity. In each file the util.ViewInflater import goes and android.view.LayoutInflater comes in where it is missing. Other call sites may exist, so I'll search before deciding whether the helper class can go. A quick check is that each list still shows its rows at the right width and the click listeners still fire, which confirms the layout params still come from the parent.